The hotseat manager is hard to read in two places. When no custom icon apps are configured, it opens six asset streams for the default hotseat maps, and their names, in1 through in6, say nothing about which stream feeds which map. That makes it easy to pass the wrong stream to the wrong map. The activity query helper also stores its result in a local variable only to return it. This is a pure readability cleanup: behaviour must stay exactly the same, and each map must still be loaded from its matching asset.

In the branch taken when customIconApps is empty, the code opens six assets under "hotseat/": contact, dialer, sms, camera, browser and setting. It passes each one to loadHotseatMap with this.context and true, and stores the results in contactMap, dialerMap, smsMap, cameraMap, browserMap and settingMap. The pairing is correct today, but the only way to confirm it is to count positions. I will give each stream the name of its asset, such as contactStream and dialerStream, so the name, the asset path and the target map all line up at a glance. I am keeping one local per stream instead of folding each openAsset call into the loadHotseatMap argument, because that keeps the change a pure rename. Folding the calls would also move when each asset is opened relative to the loads before it, and I don't want that.

The queryActivities helper assigns pm.queryIntentActivities(in, PackageManager.GET_INTENT_FILTERS) to a variable named list and then returns it. Returning the call directly says the same thing in one less line. The flag and the returned list stay the same.

None of this changes logic. The asset paths, their order, the third argument true and the customIconsEnabled branch all stay untouched, so no callers or other files need updating. The streams are never closed here, before or after; whether loadHotseatMap closes them is something I still need to check, but that is outside this cleanup. A test only needs to confirm that each map still loads from its matching asset when there are no custom icon apps, and that queryActivities returns what the package manager reports.